The update download in the app writes whatever the store server sends back into the APK file, even when the reply is an error. It then always closes the progress dialog and opens the installer, so a failed download ends in an install attempt on a broken file with no explanation. Only a real file, or the rest of a partially downloaded one, should be saved and installed. When the download fails, the user should see a "下载失败" message and no installer.

In `DownLoadTask.doInBackground`, `sendRequest` returns null only when the request itself fails. For any non-null response, `handleEntity` streams the body into `FILE_PATH` without looking at the status code. The method then returns 0 no matter what. `onPostExecute` ignores its `Integer` result: it dismisses the dialog and always fires an `ACTION_VIEW` intent for the package archive. So an error page from the server gets appended to or written over the APK, and nothing ever reaches the user as a failure.

My plan is to check the status line before writing anything. A 200 carries the whole file. A 206 carries the rest of a partial file, which matches the Range the request sends. Every other status, and the null and `IOException` cases, should end as -1. I could have kept the fixed 0 and signalled failure some other way, but the task already has an `Integer` result. The inner `FileDownloadHandler().handleEntity` seems to give back an int, so I will make our `handleEntity` return that value instead of `void` and pass it up as the task's result. I still need to confirm what that int means, because `onPostExecute` will treat any negative value as failure. On failure it dismisses the dialog, shows "下载失败" with `ToastUtil.show`, and returns before the install intent is built.

A test should cover the resume path. It pre-writes half of a published APK to the target, runs the download, and checks three things: the progress reaches 100, the label reads "100%", and the final file matches the package byte for byte. A second test should make the server answer with an error status. It should confirm that a toast appears and that no install intent is started.